The view-binding classes for the address-list, org-detail and broadcast screens call helpers from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) instead of ButterKnife's own runtime. They should use ButterKnife's standard support classes, so the bindings match the library the rest of the code already uses and stay maintainable.

The SchoolViewHolder binding in AddressListSelectOverviewFragment already implements butterknife.Unbinder. It binds headImageView and schoolName through ViewBinder.findRequiredViewAsType, imported from `unnamed`. The name and purpose of that package are unclear. The calls have the same shape as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: source view, id, description string, class. So I can swap the import and the call target and keep the arguments as they are. I'd rather point at the library's internal Utils than keep or extend a separate copy of the same helpers. A second copy can drift from what ButterKnife expects.

This holder has no click wiring, so only Utils is needed here. The comment already says the click listener is set in the holder's constructor. The sibling bindings need the same change, and the ones with handlers also move from DebouncedClickListener to DebouncingOnClickListener. After every file is switched, the `unnamed` package probably has no users left, which I still need to check. A test should inflate the row layout and confirm that both fields are bound. It should also confirm that a missing id still fails with the field description.